The model and state classes, such as PlayerConfig, call null checks and equality helpers through an opaque helper class, j_2, with single-letter methods like e and a. Nobody can tell at a glance what these calls do. That makes constructors and equals methods hard to review and easy to misread. Replace these calls with the standard Kotlin intrinsics that everyone recognises, keeping behaviour identical, so the code reads clearly everywhere.

Right now the PlayerConfig constructor calls j_2.e on each of bookmark, playlistProgress, article and progress, passing the parameter name. Its equals method compares those four fields with j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and rename the calls one for one. The arguments and the parameter-name strings stay as they are, and so does the order of the checks, so any exception for a null argument still names the same parameter. The rest of equals and hashCode stays as it is.

I'm choosing the standard intrinsics over a thin local wrapper with readable names. The Kotlin runtime is already on the classpath, since other classes use kotlin.jvm.internal types, and a wrapper would only add another indirection to learn. The same helper is used across many classes. FolderEditViewState, FunctionObserver, ClassKey, SearchQuery and others need the same treatment. ClassKey also uses j_2.d, which maps to checkNotNullExpressionValue. At least one class imports j_2 from le rather than zd, so I should check each import rather than assume one package. Comments that mention j_2.a need updating too. A test should construct PlayerConfig with a null argument and expect a failure naming that parameter. It should also confirm that equals holds for equal field values and fails when any single field differs.